In the conversation list, long-pressing a video message opens the share popup, but on release the normal tap action also fires. This happens on both the thumbnail and the button. A long press should only show the share popup and never trigger the tap action as well.

Right now both long-click listeners in ConverVideoHolder call showSharePopPupWindow anchored to iv_pic, then return false. One is on the thumbnail and one is on the button. Returning false tells Android the long press was not consumed, so the view still dispatches its click when the finger lifts. The comment next to the thumbnail listener even says a normal click may follow. The result is that the popup shows and the tap handler fires together. For iv_pic that tap handler is the OnClickListener right below it, and the button probably has a similar one.

The fix is to return true from both onLongClick methods so the long press is consumed. I could instead keep a flag that makes the click handlers skip one click after a long press, but that adds state the framework already handles. The stale comment needs updating to match. A test should long-press each view and check that only the popup appears and no click callback runs, and also check that a short tap still runs the click handler.